When a table of contents is handed a new data source, the stacked view appends the new pages to the entries it already shows, so every entry shows up twice after the source is reassigned. The tiled view behaves the same way. Also, when the fragment's view is recreated at the same width, the stacked list can come up without a layout manager and show nothing. Setting a data source should replace the list cleanly, and a recreated view should always display its items.

Right now setDataSource in StackedTableOfContents calls createContent whenever the source is non-null. createContent adds each article to adapter.items() and then calls notifyDataSetChanged, and its own comment admits that a second call without clearContent repeats every entry. So any caller that swaps sources, or sets the same one again, gets duplicates. The fix I want is to call clearContent just before createContent in the non-null branch. That keeps createContent as a plain append, and the null branch, which empties the list, stays as it is. TiledTableOfContents has the same pattern, so it gets the same clearContent call.

The second problem is in setLayoutManager. It returns early when width equals fragmentWidth. It also builds a new StaggeredGridLayoutManager only when numColumns differs from adapter.numberOfColumns(). After the view is recreated, the new recyclerView has no layout manager, but fragmentWidth and the adapter's column count are left over from before. Both checks then skip, and the list never lays out. I could reset fragmentWidth in the view lifecycle instead. But checking recyclerView.getLayoutManager() directly ties the decision to the state that actually matters, so I add a null check to both conditions. A resize that keeps the same column count still keeps the existing manager and its scroll position.

Tests should cover three cases. Setting a data source twice gives a list with no duplicate entries. Setting null still empties the list. Recreating the view at an unchanged width ends with a non-null StaggeredGridLayoutManager that has the adapter's column count.